The progress throttling in the save-file controller is hard to follow because of its names. The 1% threshold constant is called `progressTemp`, and the field in both the encode and decode listeners that holds the count at the last progress report is called `temp`. Neither name says what the value means, so anyone reading `onPacking` or `onUnpacking` has to work out the logic before they can trust it. I want these values to carry descriptive names, with the throttling behaviour left exactly as it is. That way the code can be reviewed and changed safely later.

Today both `SimpleSaveFileEncodelistener` and `SimpleSaveFileDecodelistener` keep a `long temp`. On each progress callback they compute `(float)(tempCount - temp) / count`. When that value is greater than the constant `progressTemp` (0.01F), they wrap a LOADING event carrying an `AsyncBeanInfo` with current and count, and then set `temp = tempCount`. A second branch always reports when `tempCount == count`. `onInitConfig` and `onLoadConfig` reset `temp` to 0, because the getter reuses one listener instance across operations. The logic works, but "temp" reads like a scratch variable when it is really the last reported position, and `progressTemp` is actually a step size. The existing comments already have to explain these meanings, which suggests the names are the real problem.

I'll rename the field to `lastReported` in both listeners and the constant to `progressStep`. I'll also update the comment in `onPacking` that mentions "temp 0" so it matches. I considered a larger cleanup. The two listeners duplicate the same throttling body, and pulling it into a shared helper is tempting. The double report at the end, where both branches can fire, is also questionable. Both of those would change structure or behaviour, though, and this task is only about readability. So I'm keeping it to a pure rename and leaving the comparisons, the float division and the reset points alone. The `tempCount` parameter name is also vague, but it belongs to the listener interface method signatures, so I'm not touching it here.

Edge cases carry over unchanged. With count 0, the float division still yields Infinity or NaN rather than throwing, as the comment notes. The reset to 0 at the start of each backup or restore stays in place. The constant is private static and the fields are package-private, so I should grep the rest of the package for any reference to `temp` or `progressTemp` on these listeners. There probably aren't any, but it needs a check before I rely on the compiler alone.

No behaviour change is intended, so existing tests should pass as they are. If there's no coverage, a useful test would drive `onPacking` with count 10000 and check three things: no LOADING event at tempCount 100, one at 101, and a final event at 10000. It should also call `onInitConfig` between two runs and confirm that the second run reports from zero again.